Running R scripts through the wrapper fails on non-Windows systems, and the data-frame method parses R's output but only prints the values and hands back null. Callers need the command to launch Rscript and the temp script as plain paths, and need the parsed values returned as a row-by-column table they can use in Java.

Today the command builder wraps both the Rscript binary path and dirPath + "/temp.R" in literal double quotes. The command is probably run as a single string through something like Runtime.exec, which splits on whitespace and ignores quotes. If so, the quote characters end up inside the program name and the argument, and the launch fails. The fix is to append the bare paths, as the no-path branch already does with plain "Rscript". The cost is that a path containing spaces would split. I should check how the command is executed and whether building an argument array would handle that case better. The pipeline wrapper also has to change, from "Rscript.exe" to "Rscript", so it works off Windows.

executeRscriptAndTransferDataFrameToJava already fills a grid called result from R's output, then throws it away. I will change the return type to String[][] and return result. The existing limits stay as they are: more than row output lines throws ArrayIndexOutOfBoundsException, and lines with fewer than column fields behave as the method's comment describes. Any callers that expect a String need a look. A test should run a small data frame through the method and check the returned cells. It should also check that the built command string contains no quote characters.